The "enable_special_channel" preference, which should follow the channel config endpoint's answer, probably never gets updated. The install-referrer task reads the reply as one response type, but the API service is being moved to declare a different type for `getGooglePlayChannel`. The task has to read `mEnableSpecialChannel` from the type the service really returns. Otherwise the cast in the success handler fails and the failure is probably swallowed. The task should also use the project's current helper classes for splitting, matching and null-aware equality. Referrer parsing for `af_sub1` and `af_channel` must behave exactly as it does now.

Right now, once the Play install referrer is read, the task calls the channel config endpoint on a background scheduler. A success consumer casts the result to `GooglePlayChannelResponse`, takes `mEnableSpecialChannel`, and writes it to `DefaultPreferenceHelper.preferences` under "enable_special_channel". The same task splits the referrer string on "&". If the referrer contains "sharer_did", it logs the `af_sub1` value once. If it contains "af_channel" and "first_install" is still true, it records the channel.

The service interface is changing `getGooglePlayChannel` to return `ApiResponse<SpecChannelResponse>`. That makes the hard cast to `GooglePlayChannelResponse` wrong. Unless the two types are related, which I doubt, the cast throws inside the consumer. The comments say the empty error consumer keeps failures away from RxJava's global handler, so the exception is probably swallowed and the preference simply keeps its old value. The fix is to cast to the type the service now declares and read the same `mEnableSpecialChannel` field from it. That field should exist on the new response class, but it still needs a look. Widening the cast or probing with reflection isn't worth it: the endpoint has one declared type and the consumer should match it.

I'm also moving this file onto the helpers the rest of the code uses now. That means `NullChecks.objectsEqual` instead of `Checks.objectsEqual`, the `schedulers` package for `AppSchedulers`, and `ServiceProvider.serviceCache` instead of `ServiceProvider.cache`. For string work I'm using Kotlin's `StringsKt.split(CharSequence, String[], boolean, int)` and `StringsKt.contains(CharSequence, CharSequence, boolean)` in place of `StringHelper`. The old calls pass trailing extra arguments (`0, 6` on split and `2` on contains) whose purpose is unclear. With `ignoreCase` false and `limit` 0, the Kotlin calls return every piece and match case-sensitively. As far as I can tell that is what the current calls are meant to do. I'll check that the old `StringHelper` really behaves the same, so the parsing doesn't quietly change.

Edge cases follow from how the parsing is built. An empty referrer is skipped by the `TextUtils.isEmpty` guard. A pair counts only when splitting on "=" gives exactly two parts. So "af_channel=a=b" gives three parts and is ignored, and "af_channel=" gives two parts with an empty value. Matching stays case-sensitive because `ignoreCase` is false. So "AF_CHANNEL" passes neither the substring filter nor the exact key match. The "sharer_did" test is only a filter, and without an `af_sub1` key nothing is logged. While "share_params_first_install" is false, every `af_sub1` pair in that same referrer is still logged.

Nothing else in this file should move. The preference keys, the first-install gating and the order of checks stay as they are. Elsewhere, the service interface drops the `StringListArrayReaderFactory` import in favor of the new response type. I'll search for any other caller that still expects the old return type.

A test should feed a stubbed endpoint reply with `mEnableSpecialChannel` true and then false, and assert that the preference follows each value with no exception reaching the error path. For parsing, "utm_source=x&af_channel=y" with "first_install" unset should record "y". "af_channel=a=b" should record nothing. A referrer with "sharer_did" and "af_sub1=z" should log "z" once and set the flag, and a second run should not log again.